The downloads list needs one common view of downloaded movies, episodes and shows, including size on disk and file location. Today country and download size/path sit on the general media asset contract, so every asset type must carry them whether it relates to downloads or not.

Episode currently overrides country, downloadBytes and downloadPath from MediaAsset, as Program does. I'm moving these fields off MediaAsset: download size and path belong to a separate download-item contract that the downloads list reads, and country isn't part of the shared asset shape. Once the base class stops declaring them, the overrides won't compile. So I'll keep them as plain constructor properties with the same defaults ("" and 0L). Constructor calls, named arguments, copy() and the Parcelable data stay the same. I won't drop the fields outright, because mappers probably still fill them.

Program needs the same edit, and so probably do Movie and Show. Any code that reads downloadBytes, downloadPath or country through a MediaAsset reference has to switch to the concrete type or the download contract, and I still need to check where that happens. A test should build an Episode with these values and check that they survive copy() and a parcel round trip.